The result screen's activity calls its action bar and back handling through opaque single-letter methods (`c`, `e`, `a`) instead of the public AndroidX API. These calls are unreadable and fragile. They should use the standard AppCompat calls so the Up button and back navigation behave as expected and can be maintained.

Right now `Vasudevaya_ResultActivity_WE` sets up its toolbar and then calls `getSupportActionBar().c(true)` and `.e(true)`. Its `onBackPressed` calls `mOnBackPressedDispatcher.a()` directly. None of these names say what they do. The intent is clearly the home-as-up arrow, showing home, and ordinary back handling. Reaching into the dispatcher field also goes around the activity's own `onBackPressed` chain. I'm replacing them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `super.onBackPressed()`, the same swap other activities in the project are getting.

Calling `super.onBackPressed()` is cleaner than poking the dispatcher field by name, and it still runs through the dispatcher. Unlike several sibling activities, this one calls `getSupportActionBar()` without a null check. I'm leaving that as it is for now, though it deserves a look if the layout might lack a toolbar. A test should confirm that the Up arrow shows on the result screen and that pressing back finishes the activity.